In the log window, when I right-click a branch whose tip is the head commit of a pull request in the review database, the context menu offers no way to act on that pull request. I want Edit and Integrate entries there, so I can open the pull request or merge it locally from the log without switching to the review view.

LogTab builds a RepoWatcher from the pull request provider, repo state, the tab, the repository services and the ref tree. It uses it only to watch hosting plugins and send BranchChange notifications. The event bus is a CompositeHandler over the GitHub, Bitbucket Server and Bitbucket hosting providers, and RepoWatcher is not part of it, so it never sees a context-menu request for a selected ref. I plan to make RepoWatcher a RefDropTarget. Its collect method checks for exactly one selected CommitTree.RefItem and a loaded state. It then looks for review pull requests whose head commit matches that ref and adds Edit and Integrate. To build the job queue and the integration context it needs the hosting accounts as well as the services, so the constructor should take the whole LogContext rather than only the repository services. Adding it to the CompositeHandler list is what lets the populate path reach it.

Edge cases to cover: the ref commit can be null, there may be no review tree yet, or several items may be selected. In each of these it should add nothing. The selection handler now submits a ResolveTask to the scheduler instead of adding a LogTabDispatchTask. Other callers of that scheduler path probably need a look. A test should set up a branch that matches refs/pull/1/head and populate the menu for it. It should check that both Edit and Integrate appear, then confirm the dialog and assert that the resulting HEAD commit has two parents.